The promotion banner dialog is hard to read and maintain because many of its calls go through short, unclear names such as Timber.a, Settings.THEME.a(), q().s().k() on the fragment manager, and Glide builder methods like l, l0, m0, a0, G0, t0, V() and DiskCacheStrategy.e. Nobody can tell at a glance what these do. Sibling screens need the same treatment. The banner should use the normal, readable Timber, Settings, FragmentManager and Glide calls, and behave exactly as it does today: same theme choice, same image loading options, same listeners, same removal of the post-animation overlay.

Right now the banner does sensible things under names that hide their meaning. onCreate logs through Timber.a and picks FullScreenDialogDarkTheme when Settings.THEME.a() equals 1, otherwise the light theme. Two click paths find the PostAnimationFragment by its class's simple name and, if it is visible, run q().s(postFragment).k() on its parentFragmentManager. The image code builds Glide requests with calls like l, a0, l0, m0, G0 and t0, and uses DiskCacheStrategy.e and RequestOptions().V(). Nothing here looks broken in logic. The problem is that a reader has to guess what each call means, and the same terse forms show up in sibling classes such as PromotionBannerWithCustomButtons, MoviePage and CollectionsRandomAdapter.

My plan is to give each call the readable name that matches what the surrounding code clearly intends. The log lines become Timber.d, because these are plain lifecycle and "WIN" traces. The theme check becomes Settings.THEME.get(), which is also what MoviePage and the collections adapter use. The fragment removal becomes beginTransaction().remove(postFragment).commitAllowingStateLoss(). I am choosing commitAllowingStateLoss over a plain commit because these paths run from click and observer callbacks that may fire after the host has saved its state. Losing the removal of a transient overlay is harmless, while a crash there would not be. For Glide, l becomes load, a0 becomes placeholder, l0(10000) becomes timeout(10000), m0(RoundedCorners(...)) becomes transform, DiskCacheStrategy.e becomes AUTOMATIC, and V() becomes dontTransform().

The listener calls need care, because Glide's two listener methods are not the same. The tariff and background requests use G0, which I map to addListener so any other listener on the builder is kept. The last image request uses t0, which I map to listener; listener replaces whatever was set before. That request has only the one listener, so both would work, but I want to keep the two roles separate and not fold everything into one. If I got this wrong, a listener could be dropped without any error, so I will check each call site on its own.

There are a few edge cases. The background request still bails out when binding?.imageView is null, through the early return inside into, so the steps after it must stay skipped. The first tariff request keeps its override to SIZE_ORIGINAL and has no placeholder. The second tariff request and the background request keep their rounded dark-blue placeholder. I must not add a placeholder or override where there was none. PromotionBannerWithCustomButtons reads Settings.THEME.value and not get(). Both probably return the same setting, but I should confirm that before relying on it.

Other places need the same renaming: the sibling banner's many Timber calls, MoviePage's scroll calls (fullScroll and smoothScrollTo) and its TutorialOperations.canTouch assignment, the preorder email fragment's disk cache strategy, and the adapter's centerCrop and transform. Other files that still use the terse forms probably need a look as well, so the codebase stays consistent.

A test should pin down the behavior, not the names. With THEME set to 1 the dark full-screen style is applied, and with any other value the light one. A visible PostAnimationFragment is removed when the promo button is handled. Image requests other than the last one carry a 10000 ms timeout, AUTOMATIC caching, and rounded corners where they had them before. The background load still reports to its listener. At a minimum, the project must compile against the libraries' published API, and the banner must open and close the same way on both themes.